The setup tests only cover a model download that fails outright, so nothing checks that an interrupted download keeps what it already has and that a retry fetches only the remaining bytes. Those are large files on phone connections, so restarting from zero after a drop is costly. The tests should cover that resume path and check the finished file's size. They should also check that Storage never offers the active recording model for removal, and that a new type's name is trimmed and refused when it matches an existing one in another case.

Today the fake HTTP server in SetupJobsTest has one way to fail: a `down` set of paths that answer 404 to everything. Otherwise it ignores request headers and streams the whole file, `file.head` followed by zeros, with status 200. The AI model test marks the compact model's path as down, waits for the retry button, clears the set and retries. That shows a retry after a hard failure works, but the second request starts from zero. So nothing would catch a download that throws away its partial file or never sends a Range header.

To exercise resume, the server has to drop a connection part-way and then honour a range. I'm replacing `down` with a `cut` map from path to a byte offset. On a request for a cut path, the server declares the full length but stops writing at that offset. Because I take the entry out of the map with `remove`, only the first request is cut and the retry gets a clean response. I parse a `bytes=N-` Range header. When N is above zero, the server answers 206 with a matching Content-Range, sends `file.size - from` bytes, and starts the body at that offset. The offset can fall inside the head, so the head is sliced from `from`, and the zero fill starts at the larger of `from` and the head size. Closing a response that sent less than it declared will probably throw in the server, so both the write and `close` go in `runCatching`. I flush before closing so the bytes that were sent really reach the client.

I also want proof that the retry asked only for the rest, not just that it finished. The server appends each path it serves with a nonzero range to a `resumed` list. The handler runs on the server's threads, not the test thread, so the list is wrapped with `Collections.synchronizedList`. The test then checks three things. After the cut, `llmPartialBytes` is above zero and the model is not yet marked downloaded. `resumed` holds exactly one entry, the compact model's path. The final file length equals `LowEndModelConfig.INSTANCE.llmSpec.minBytes`. That last check catches an append that duplicates or drops bytes. I'm cutting at 30,000,000 bytes, which is well past the head. I'm renaming the test to describe a cut-and-resume rather than a server that was down.

For Storage, the test already removes the unused English model. Before tapping, I wait for the unused button and then count remove buttons by content description. There should be none for `g_speech_v3`, the recording model, and one for `g_speech_v2`. That pins the rule that the model in use is never removable, instead of relying on it being absent from the unused group.

For types, I type " Standups" with a leading space. The created entry should show as "Standups" together with the meeting mode description, which checks both the trim and that the chosen mode was kept. Next I open the add dialog again and type "standups " with a trailing space. The test waits for `g_cat_name_taken`, asserts that the create button is disabled with `assertIsNotEnabled`, and cancels. I select the meeting mode by `isSelectable` instead of `hasClickAction`, probably because the dialog has more than one clickable node with that text.

These app behaviours (resume with a Range header, `llmPartialBytes`, the name-taken message, hiding the remove button for the recording model) are expected to exist already. If any test fails, I'll look at the app code before loosening an assertion. Only the test file changes, so the new imports are `assertIsNotEnabled` and `java.util.Collections`.